The JavaScript bridge that the web page uses to reach Firebase works only by poking at internal members and helper classes instead of the SDK's public calls. This covers setting the logged-in user id for crash reports and analytics, applying consent choices, logging events, setting user properties and fetching the messaging token. It breaks silently whenever those internals shift, and most failures are swallowed. The bridge should behave as it does now from the page's point of view, but go through the documented Firebase analytics, crash reporting and messaging entry points so it keeps working and is readable.

Right now each bridge method goes around the Firebase SDK. `setLoginUid` checks `MediaUtils.crashReportingEnabled`, takes `MediaUtils.crashReporter.controller` and submits a `DispatchTask(0, r, uid)` onto its worker queue. It then casts `analytics.firebaseAnalytics` and calls `a.zzo(uid)`. Event logging calls `a.zzh(event_name, params)`. The user property call is `a.zzk(null, name, value, false)`. Consent goes through `ConsentManager.apply(value)`. `getFBIIDToken` builds a `TaskCompletionSource` by hand and runs a `DispatchTask(3, ...)` on the messaging instance's `f` executor. The names `a`, `f` and the `zz*` methods are unclear. Nothing in this file says what they guarantee, and most mismatches land in a catch that ignores them.

The same cleanup is happening around this file. `MediaUtils` now holds a real `FirebaseCrashlytics` in `crashlytics` and sets `initialized` after assigning it. `AnalyticsHolder` fills a `firebaseAnalytics` field that is typed `FirebaseAnalytics`. `MainActivity` uses `FirebaseApp` directly. So the helpers this file leans on (`CrashReportController`, `DispatchTask`, `ConsentManager`, `DefaultApp`, the old `AnalyticsHandle` package) stop being the right way in. The bridge has to move with them, or it no longer compiles against the new handle and state.

I map each call to its public counterpart. The user id goes to `MediaUtils.crashlytics.setUserId(uid)`, guarded by `MediaUtils.initialized`. That flag is the one the log methods in `MediaUtils` already check, and `crashlytics` is assigned before it becomes true, so reading it after the check is fine. The analytics side uses `setUserId`, `logEvent(event_name, params)` and `setUserProperty(name, value)` on the same cast object. The existing `isAvailable()` and try/catch guards stay. Consent goes to `FirebaseAnalytics.getInstance(activity).setConsent(value)`. For that, `ConsentType` and `ConsentStatus` must come from `FirebaseAnalytics` rather than the `bridge` package. I still need to check that the map built earlier in that method is keyed and valued with those types. The token becomes `FirebaseMessaging.getInstance().getToken()` with the existing `LogCallback(callbackId, 0)` attached. `getInstance()` without an argument should resolve the default app that `MainActivity` now initializes through `FirebaseApp.initializeApp`.

I could keep thin wrappers like `ConsentManager` and just change their insides. But they would only forward one call each, and the crash reporting pieces they relied on are gone. Calling the SDK in place keeps each bridge method self-explanatory.

There are a few edge cases. If crash reporting never finished initializing, `setLoginUid` must skip crashlytics and still set the analytics user id when analytics is available, as it does today. The old user property call passed an explicit null origin and a false flag; the public `setUserProperty` handles that itself. I should make sure the page never relied on the old behaviour for a null value. The `synchronized (FirebaseMessaging.class)` block around `getInstance()` is kept as is. If `getToken()` fails, the listener still fires with a failed task, so `LogCallback` needs to report that back to the page rather than leave the callback hanging.

A test should check the following. Calling `setLoginUid` before crash reporting initializes touches only analytics. After initialization it sets the user id on both. Event and user property calls reach the analytics instance with the same names and bundle the page sent. A consent string results in a `setConsent` call with the matching types. `getFBIIDToken` invokes the callback with the given id on both success and failure.